The ImageBinding inflate helper, like its sibling bindings, passes a raw numeric layout id to inflateInternal. Those numbers break silently whenever resources are regenerated and say nothing about which layout is meant. Each binding should reference its layout by name.

Right now ImageBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558639 and casts the result to ImageBinding. That integer is only valid for one particular build of the resource table. If layouts are added or reordered, it can point at a different layout or at nothing. The cast then fails at runtime, or the wrong view gets inflated, and the compiler never complains. It also hides which XML the binding belongs to. Referencing R.layout.fragment_splash_cms_page instead lets the build resolve the id and fail loudly if that layout is renamed or removed. It needs the R import from com.draledor.acuvue.consumer.

The same problem affects many sibling bindings, for example TabbedPagerBinding, PlaceholderBinding and WarmupBinding, so I'm converting them together, each to its own layout name. The risk is mapping a number to the wrong name, and I've only inferred the mappings. I still need to check that each layout's root tag and views match the binding's fields and that the cast holds. A test should inflate ImageBinding and confirm that the returned object is an ImageBinding and that its image view is non-null.